The unique-skill test kits each carry their own copies of the same helpers: reading magicule, pressing, releasing and toggling a skill key, ticking the server and setting energy. The shared skill-test kit cannot be built on, so the copies drift apart. One place should provide these helpers, and the unique-skill kits should keep only their own player setup and how they learn skills.

The shared kit is a final class with static helpers: registered, learn, the mastered learn, tick, and probably energy. The two unique-skill kits, SkillKit and SkillPlayer, duplicate press, release, toggle, tick, magicule and the energy setup. SkillPlayer even presses through its own instance lookup. I could move these helpers into the shared kit and call them by qualified name. I prefer making the shared kit an open class with a protected constructor and having both kits extend it. Then their unqualified calls, such as press inside use or hold and energy inside join, keep resolving without touching the tests that call the kits. The protected constructor keeps the kits' private constructors legal while still preventing instantiation from outside.

Each subclass keeps its own static learn, which hides the base one. The shared learn is public, so the hiding methods must also be public, because hiding may not narrow access. player in SkillKit gets widened to public the same way. Inside each kit, learn still binds to the kit's own version, which is what their setup needs. I should check that SkillPlayer's instance helper and getSkill().orElseThrow() behave the same for a learned skill. The existing unique-skill tests are the check: they should still pass unchanged through the inherited helpers.